The webshop delivery screen launches the account recovery/login activity with a bare request code of 512 and checks for that same literal in its result handler. Other screens use the same magic number. Maintainers want the recovery request code defined once and shared, so screens cannot drift apart and collide with other request codes without anyone noticing.

Right now login() in FragWebshopDelivery starts RQCtrlRecoverAccount with startActivityForResult(intent, 512). onActivityResult then treats requestCode == 512 as the login coming back and acts on Activity.RESULT_OK. FragRegistration and FragWebshopPickup repeat the same 512 literal. FragRegistration's comment even warns that its photo codes must differ from 512. The value only works because every copy matches by hand.

I'll switch this fragment to RQCtrlRegistration.REQUEST_RECOVER_ACCOUNT_CODE, the same constant the registration and pickup fragments use, and add the import. I could define a local constant here, but that would just add another copy. The sender in login() and the check in onActivityResult have to use the same name, or the result is silently dropped. The constant needs to stay at 512 so behaviour doesn't change, which I still need to confirm. A test should start login() and check that an OK result with the shared code triggers the existing successful-login handling.